If the app's manifest meta-data has no KK_IDENTIFIER_CONFIG entry, the request helper adds no common parameters at all, so requests go out without them. A missing key should simply mean the AppLog device id is used. The missing key should not make the whole setup quietly fail.

Right now JYRequestUtils reads KK_IDENTIFIER_CONFIG from the application meta-data and calls equals("OAID") on the result. When the key is absent, getString returns null and the call throws. The catch only logs it, so none of the common parameters are added. The same pattern sits in KKRequestUtils, StatisticManager and KKInitUtils' oaidConfig check. All of them should treat a missing key as "not OAID", which means the AppLog device id path is taken.

The fix is to flip the comparison to "OAID".equals(...). Then null just falls into the else branch, and I don't need a separate null check or a default value. A wholly missing meta-data bundle still throws and gets logged, and I'm leaving that as it is. I also need to update the comments in each place. A test should remove the key from the meta-data, then check that init still succeeds, that the common parameters such as channel are sent, and that the sdkinit event is reported.